BookActivity defines two public constants that both equal "book_dir": EXTRA_BOOK_DIR and BOOK_PATH_KEY. The book page argument is read and written through the second name. Readers cannot easily tell they are the same key, and the values could drift apart. The wanted outcome is a single key name used everywhere for the book directory.

Today BookActivity declares EXTRA_BOOK_DIR and BOOK_PATH_KEY with the same string value, "book_dir". When it builds each BookPageFragment it puts bookDir into the arguments under BOOK_PATH_KEY. loadPage in the fragment reads bookPath back with the same constant and joins it with the page's image name to get the path. Because both constants hold the same value, this works. But the duplicate invites someone to change one and silently break the lookup. I'm keeping EXTRA_BOOK_DIR and dropping BOOK_PATH_KEY, since EXTRA_BOOK_DIR already follows the naming of EXTRA_BOOK_ID.

Both the putString in BookActivity and the getString in loadPage switch to EXTRA_BOOK_DIR, and I'll update the fragment's doc comment to match. The string value itself does not change, so nothing that already passes "book_dir" notices. Any other reference to BOOK_PATH_KEY will fail to compile, and that tells me where else to update. A test should check that a fragment created with EXTRA_BOOK_DIR resolves its image path under that directory.